The body-parameter selector opens with the wrong starting weight and height. When an existing weight has a fraction, the whole-number picker rounds instead of truncating, so 70.6 kg can open as 71.6. The decimal picker is always worked out from pounds, so it is wrong when kilograms are shown. In feet and inches, the feet picker rounds the height and the inches picker always starts at 0. The pickers should open showing the user's stored weight and height in the unit being displayed.

Today the whole weight picker takes `initWeight.kg.roundToInt()` or `initWeight.pound.roundToInt()`, which rounds to the nearest integer. The decimal picker is separate: from `weightKg` it always multiplies by 2.20462, rounds to one decimal and takes the tenths digit. So it ignores the shown unit, and it can disagree with the whole part whenever the fraction is 0.5 or more. The height branch for `UserHeightUnit.INCHES` is similar. The feet picker rounds `initHeight.feet`, and the inches picker is fixed at 0, which the comment says on purpose. A height of 5 ft 9 in therefore opens as 6 ft 0 in.

My fix is to round the shown value once, to tenths, and split that single number. I take `(value * 10).roundToLong()`. The whole picker gets that divided by 10 and the decimal picker gets the remainder mod 10, and both use the same kg or pound value picked by `shownWeightUnit`. Rounding the tenths first keeps the two pickers consistent in cases like 70.96. That value becomes 710, which gives 71 and 0 rather than 70 and 10. Truncating each part on its own could not do that. For height I round the total to whole inches once, `(initHeight.feet * 12).roundToInt()`, and then split it into feet with /12 and inches with %12. This also handles 5 ft 11.7 in, which rounds to 72 inches and shows as 6 ft 0 in. The comment needs updating to match.

The min and max bounds still use `roundToInt()`, so I should check that a truncated starting value can never fall below `minValue`. Tests should check a kg weight with a fraction of 0.5 or more, the same weight shown in pounds, a tenths value that carries into the whole number, a missing weight (decimal stays 0), and an inch height with leftover inches, including one that rounds up to a full foot.